Toast calls are inconsistent across the app's fragments. Some use ToastUtils.show with a string resource, others use ToastUtils.showToast. We want one explicit, resource-based short toast call used everywhere, so the code reads the same throughout and the older variants can eventually go away.

In BaseBLEHandlerFragment, a denied permission calls ToastUtils.show(getActivity(), R.string.ble_toast). So does the branch where location services are off, and it shows that same toast instead of requesting location permissions. Other fragments do the same job through ToastUtils.showToast. With two entry points that take a resource id, it is unclear which one to use, and neither name says how long the toast lasts or that it takes a resource. I am switching both call sites here to ToastUtils.showShortRes, which states both. The message, the context and the control flow stay the same, so behaviour should not change.

This only works if every caller moves together. BaseBleScanFragment, PublishSportMeasureFragment, ArticleDetailFragment and the terminal fragments all need the same change. Once they are done, the remaining uses of show and showToast still need a search across the project. A useful check is that the permission-denied path and the location-disabled path still show R.string.ble_toast.